Clearing a finished server lookup from the shared pending-request map in FastServerSelector is not coordinated with other threads that use the map. On success or failure, the key should be removed reliably so that a later findServer call can start a new lookup.

Both the success path and onFailed check requestQueue.containsKey(mUrlKey) and then call remove on it, with no lock. These callbacks probably arrive on a detection thread, while findServer may be adding to the same map from callers. If the map is a plain non-thread-safe map, or if the check and remove race with a concurrent insert, the entry can be corrupted or lost. A stale key would then block any new lookup for that URL. I still need to check what lock findServer takes. My guess is that it synchronizes on FastServerSelector.class, because requestQueue looks static and shared across instances.

I will wrap each check-and-remove in synchronized (FastServerSelector.class), so both callbacks share one monitor with whatever guards the insertions. Switching to a concurrent map is the alternative, but it would not make findServer's own check-then-put atomic unless that code changes too. One class-level lock keeps every path consistent. A test should fire success and failure callbacks concurrently with findServer calls for the same key. It should then assert that the key is always gone afterwards and that a new lookup can start.